When an asset's filter changes, the old filter name is looked up by calling the flow-details lookup twice with the same id: once to check for null and once to read the value. The duplicate DAO call is wasteful and awkward to read. Look it up once. The old name must still fall back to an empty string when the id doesn't resolve.

Right now the code resolves the new filter name with one call to assetFlowDetailsDAO.getAssetflowdetailsByFlowDetailsId(filterId). For the old name it calls the same method on assetMaster.getFilterId() twice inside a ternary: first to test for null, then again to call getValue(). That is a second DAO round-trip, probably a database query, that adds nothing. It also leaves a small window where the two calls could disagree. I'll store the result in a local Assetflowdetails variable, so the file needs that model's import next to the other model imports. The ternary then checks that variable.

The behaviour stays the same. When the id resolves, oldFilterName is the row's value. When the lookup returns null, it is "", as the existing comment says. I'm leaving the new-filter lookup alone, since it already runs only once. Its lack of a null check is a separate question from this cleanup. A test should mock the DAO and check both cases: a resolvable old filter id gives its value, and an unresolved one gives an empty string. It should also verify the lookup for the old filter id is called only once.